The pelican chat popup cards drop most of their message text. The number of lines drawn is far too small, often just one, and it depends on where the card sits on screen. Each card should show as many wrapped lines as fit inside its own bounds, wherever it is placed.

Right now the message area is drawn starting at messageTop, which is an absolute screen coordinate (the accent bar is drawn from messageTop - 3 down to y + bounds.height() - 8). The line budget is then computed as (bounds.height() - messageTop - 10) / 10, clamped to at least 1 by Math.max. That mixes a card-relative height with an absolute y. Any card placed lower on the screen gets a smaller or negative budget, so it collapses to a single line even when there is plenty of room.

The fix is to measure the text offset relative to the card, using messageTop - y, so the budget becomes (bounds.height() - (messageTop - y) - 10) / 10. I keep the Math.max(1, ...) floor so a very short card still shows one line. I also keep the Math.min against lines.size() in the loop. A test should check that the same card yields the same maxLines at different y positions, and that the last drawn line stays inside the card's height.